The note editor's formatting toolbar presenter calls TabLayout, ViewPager2 and the blankj keyboard helper through short, unclear member names (l.b, tab.c(), mTabLayout.a(...), TabLayout.g_2 and similar). These do not match the public APIs of those libraries, so the toolbar code cannot be built against the real dependencies or tested. I want the presenter, and the presenters that extend it, to use the libraries' documented APIs. Tab selection, icon switching, undo/redo and keyboard/menu switching should behave exactly as they do now, and the comments should say plainly what happens.

ToolbarPresenter is the tab listener for the editor toolbar. It adds one ImageView tab per unchecked icon. When a tab is selected, it swaps in the checked icon and decides whether to open a menu page or hand off to the keyboard. Unselecting resets every selectable tab's icon, unless the menu is open and the selected tab is undo, redo or none. Reselecting either toggles back to the keyboard or re-runs the selection. All of this goes through names I can't map to any public API. The class implements TabLayout.d_2, takes TabLayout.g_2 tabs, and calls tab.c(), tab.a(), mTabLayout.a(i), mTabLayout.b(), mViewPager.a(pos, false) and a keyboard helper class called l. Material's TabLayout, ViewPager2 and blankj's KeyboardUtils expose none of these names, so this has to be fixed before the toolbar can compile or run under a test.

I'll work out each call from how it is used, not from its name alone. The tab's c() feeds every position comparison, so it is getPosition(). Its zero-argument a() is cast to ImageView, so it is getCustomView(). The one-argument a(icon) is setCustomView. On the layout, a(int) returns a tab, which makes it getTabAt. a(tab) right after b() is addTab, and b() is newTab. The interface is OnTabSelectedListener, and mViewPager.a(pagePosition, false) is setCurrentItem. The keyboard calls need the most care. In this file l.b(mActivity) is stored in keyboardShow, and the comment treats it as "keyboard showing", so it is isSoftInputVisible. l.c(mActivity) runs after a 200 ms delay once the menu is swapped back, so it is showSoftInput.

One edge case matters here. In NoteToolbarHelper, l.b(mEditView) sits under `if (showKeyboard)`, so on a View the same name means showSoftInput, not a visibility check. Renaming by name alone would turn it into a no-op. The translation has to be checked call by call, depending on whether the argument is an Activity or a View.

I'll keep the control flow exactly as it is, including the -1 guard before calling onTabUnselected and setCurrentItem running only when pagePosition is below getPositionUndo(). Only the names change. I'll also rewrite the comments that quote l.b and l.c so they describe the keyboard state in plain words.

Anything that overrides these callbacks has to change too. CodeBlockPresenter and CommonPresenter override onTabSelected, onTabReselected and onTabUnselected with the old tab type and call tab.c() and tab.a(), so they need the same signatures and accessors. NoteToolbarHelper imports l and an in-project SPUtils. BaseEditToolbar calls KeyboardUtils.c and imports that same SPUtils. The import should probably switch to the library's SPUtils, though I still need to check that getInstance().put behaves the same. While I'm in BaseEditToolbar, updateKeyboardHeight is passed the old mKeyboardHeight rather than the new height, and that deserves a look.

A Robolectric test should pin down the behaviour through the real TabLayout. Selecting tabs 1 and 2 should open the matching menu pages. Selecting the undo tab should emit only handler.editor.historyUndo(), and the redo tab only historyRedo(). Once the format reports a code block, tab 2's icon should change and selecting it should send javascript:handler.setCodeBlock(). After the format clears, tab 2 should open its menu page again. Checking getCustomView() drawables directly confirms that the icon swapping still works.